The class comment on Start, the Robolectric entry point that drives MyBrowserViewZfb and prints AlriTraUtil's results, has one line far longer than its neighbours. It should be rewrapped to the same width as the rest, keeping the wording exactly as it is.

The Javadoc on Start describes how the run goes. It starts the game's activity and opens MyBrowserViewZfb with the -Durl, -Dtag, -Dpaytype and -DjsonString extras. It then plays the -Dsteps tokens, split on '|', and prints AlriTraUtil's results for -Dstrings. One line runs from "WebViewClient" through "lets the clock", which pushes it well past the width of the lines around it. That makes the comment awkward to read and probably trips a line-length check if the project has one. I only reflow the text. The step list (URL, text:PAGE, onMyClose, close, back, pause, error:CODE, suberror:CODE) and the order of the sentence stay word for word the same. I break lines only at spaces, never inside tokens like "suberror:CODE" or the quoted '|'.

Nothing else needs to change. No code depends on a comment, and the behaviour of the test runner stays the same. There is nothing new for a test to check, but the class should still compile and run as before.